On the Exachk configuration page, pressing Next with the install location still showing its placeholder text should ask for a location and run no probe. Today the submitted placeholder gets past validation, so setup goes ahead without a real location.

The bean's validation compares submitted fields against the bundle placeholders with reference inequality, as in `selSysTarget != ecBundle.getString("ST_DEF")` and the similar `CRED_DEF` check. The location check probably works the same way. A value posted from the page is a different String object from the one the bundle returns, so the placeholder counts as a real entry. The existing test passes null for the location, which the null check catches, so it never exercises this. The fix is to compare with `equals`, calling it on the bundle string so a null field is still handled. Alongside this, `proceedToConfigureExachk` currently treats a null errors list, which is what failed validation returns, as success and unmarshals the probe XML. Only an empty list should mean success.

The test should send the field the way the page does: a distinct copy of the `LOC_DEF` text, built with `new String`, so identity cannot match by accident. It should assert that the detail is "Provide Install location.", that no progress handler is stored, and that `orhc_orachk_inst` stays empty. The test reads the bundle through `ExachkConfigMsg` directly. I still need to check that this matches the locale the bean now resolves per instance.